After a delete, the push message fragment tells its host activity what happened by passing a bare 1, and the system message fragment does the same. Nobody reading the code can tell what 1 means. The notification should use a named action that the message activity owns, so the two sides stay in agreement.

Today the push message fragment, after a delete, calls removeCheckMessage on the adapter and then notifyDataSetChanged. It then calls sendToActivity(1, null) and shows the no-data view if the adapter is empty. The 1 is a magic value. It only works because the activity probably checks for the same literal. I want the action code to live on MessageActivity as DEL_ACTION and the fragment to refer to it. That way the meaning is named in one place and a mismatch becomes visible. SysMessageFragment sends the same literal and needs the same edit. The order fragments have a similar problem with their bare 1000 session code, and it can be handled alongside.

I'm not changing the value itself, only how it's spelled. Behaviour should stay the same as long as DEL_ACTION equals whatever the activity currently compares against. I still need to check how MessageActivity handles sendToActivity. A test should pin down that a delete from either fragment reaches the activity as the delete action.